Several views across the app pass bare integers such as 0, 4 and 8 to setVisibility, and the tutorial highlight listener is one of them. Readers must remember which number means visible, invisible or gone. These calls should read as named visibility states so intent is obvious and slips are easier to spot.

In HighlightTouchListener.onTouch, the press branch animates the highlighted button's scale up with TutorialOverlay.animateScale. It then sets messageText to activeText and calls setVisibility(0). The release path scales the button back to 1.0 and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Writing them out as View constants changes nothing at runtime. It only makes each branch say what it does. The class already implements View.OnTouchListener, so View is probably already imported here. I still need to check that, because some of the adapters doing the same cleanup need a new import.

I am keeping GONE, not INVISIBLE, on release. The existing comment says the message is hidden, and swapping the value would change the overlay's layout. The same literal-to-constant swap is happening in other adapters and fragments. Some comments there exist only to decode the numbers and can shrink. A test should pin down that pressing shows the message and releasing leaves it GONE. It should also confirm onTouch still returns false.